Praising a skin author can crash the author detail screen. This happens when the server returns a praise count that is not a number, or when the response arrives after the fragment has left its activity. The count should still update when it can, and the result toast should appear only when there is a screen to show it on.

In the praise callback of SkinAuthorDetailFragment, the code reads a praiseCount string from the response. If it is empty, it increments authorInfo's offset locally. Otherwise it calls Integer.parseInt on the trimmed string, which throws NumberFormatException on any non-numeric text and brings the fragment down. Then it builds a success or failure Toast from getActivity().getResources(). If the request finishes after the fragment has detached, getActivity() is null and that line crashes.

I'll wrap the parse and, on failure, fall back to the same local +1 the empty branch uses. The user still sees their praise counted instead of a stale number. I'll guard both toasts with a null check on getActivity(), turning the failure branch into an else-if so the fragment stays quiet when detached. A test should feed a non-numeric count and expect offset+1 in itemsView. It should also run the callback with no activity and expect no exception.